The reactive code in the device-information reader and the classes around it uses one- and two-letter type names such as x, ab, m, q and a_2 for its reactive types. Reading a signature like x<DeviceInfo> or ab<DeviceInfo.Builder> says nothing about whether it yields exactly one value, maybe a value, or just completion. That makes reviews slow and mistakes easy. The reader, its DeviceInfoSource interface and the related device-id, secure-session and simulated update classes should declare their reactive types by their readable names. What each method emits, and in what order, must not change.

DeviceInfoReader builds a DeviceInfo by starting a chain with Single.b(new DeviceInfo.Builder()), written today as x.b. It then chains each read helper with .a: manufacturer name, model number, serial number, and so on. Each helper reads one characteristic, sets that field on the shared builder through .e(builder::field), and emits the builder for the next step. The string getters trim the value with .e(String::trim). getSystemId and getPnpId return the characteristic's read() as it is. The logic is fine. The problem is that every type in these signatures is written as x or ab. To tell what a method returns, a reader has to remember that x is the single-value type and ab is its source interface.

I plan to rename at the level of type references and imports only. x becomes Single and ab becomes SingleSource in this file. In the neighbouring classes, m becomes Maybe, q becomes MaybeSource, a_2 becomes Completable, and the others follow the same scheme. I am not renaming the operator calls (.a, .b, .e) in this pass. Changing those would touch every chain and would make it much harder to check that behaviour is the same. Fixing the types alone already makes the signatures readable.

For the read helpers, I am choosing SingleSource rather than Single. ab was the source interface, and it is what the chaining operator in getDeviceInfo receives. Keeping that role keeps the helpers usable as they are now. Narrowing them to Single would be a separate decision. The public getters are different: they become Single, because callers subscribe to them directly.

The behaviour has to stay the same. getDeviceInfo still builds a fresh builder each time it is called, so two calls never share fields. The reads stay in the same order. Strings are still trimmed at both ends, and an all-blank value still becomes an empty string. SystemId and PnpId still pass through untouched.

This rename cannot stop at this file. DeviceInfoSource declares getDeviceInfo, so its return type has to become Single<DeviceInfo> at the same time, or the override will not compile. The same renaming applies in DeviceIdProvider: the cached deviceIdSingle, save, and createDeviceIdObservable. It applies in SecureSessionsManagerImpl too: requestToken, openSession, closeSession, findSession, restoreSession and stopAll, including the inline cast that names the function type. It also applies in SimulatedTeneoApi's simulated responses. Every implementer and caller of these interfaces still needs a look. Any cast or generic argument that still uses an old short name has to be found, so nothing is left referring to an import that no longer exists.

The tests should pin down behaviour rather than names. For getDeviceInfo with stubbed characteristics, each field of the result should match its source. Padded strings should come back trimmed, and an all-blank string should come back empty. Two subscriptions to separate getDeviceInfo calls should produce independent builders. SystemId and PnpId should equal the values read. A failure in any single read should reach the subscriber as an error. Beyond that, a clean compile of the whole project is the main check that the renaming is complete.